The debug-mode re-mapper worker builds its progress notification and its log output with home-grown helpers, not the standard AndroidX notification builder and the Kermit logger. It also refers to the event DAO, the settings source, the event entity and the notification strings by names that do not say what they are. The other download code is moving to NotificationCompat and Kermit. This worker should follow, with its behaviour unchanged: the same icons, progress bar, percentage text, Stop action, content and delete intents, and debug log messages. The codebase should read consistently.

Right now DebugModeMapperWorker builds its notification through a NotificationTask wrapper. It sets the title, text, subtext and progress as properties and passes each string through NotificationTask.limitLength. Other settings it changes directly on the underlying Notification. It writes tickerText and icon onto builder.notification, and it switches FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL by hand through setFlag. Even the deleteIntent goes onto builder.notification instead of through the builder. Logging goes through a NotificationLogger that is built from NotificationLogger.root.config and checked against LogSeverity. The constructor and remapLocalEvents use Database, DatabaseProvider and SectionDao, and the strings come from StringFormatter. None of these names describes what the type holds.

This matters because the new OfflineModeDownloadWorker already uses NotificationCompat.Builder and co.touchlab.kermit.Logger, and the Java OfflineModeDownload service already uses NotificationCompat.Builder. This worker is the odd one out. Setting notification fields alongside builder properties is also fragile, because the order of mutation decides the result.

I'm moving it to NotificationCompat.Builder and mapping each setting to its setter. The ticker becomes setTicker, the icon becomes setSmallIcon, and FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). The ongoing and auto-cancel flags become setOngoing and setAutoCancel. Progress becomes setProgress(max, progress, false), and the finished state becomes setProgress(0, 0, false). The content and delete intents become setContentIntent and setDeleteIntent. I'm dropping limitLength because NotificationCompat's text setters probably cap the length themselves. I'll check that before relying on it. For the logger I could switch to Logger.withTag, the way the new worker does. But I'm keeping the explicit Logger(Logger.config, tag) construction and the minSeverity <= Severity.Debug guard ahead of every processLog call, so a message is only handed over when Debug output is on. That keeps the log behaviour exactly as it is now, and the change stays a straight replacement. For the renames I'm using EventQueryBuilder, ArticleRepository2, EventEntity and NotificationStrings. I'm importing the countByLanguage, getPage and saveAll extensions because the paging code calls them.

I need to get the edge cases right. The finished notification has to switch to stat_sys_download_done, drop ongoing, auto-cancel, clear the progress bar, and be the only state that carries the delete intent. The running notification keeps the Stop action with its FLAG_IMMUTABLE handling on Android 12 and later. It only sets the subtext when max > 0, and truncating integer math gives "25%" for 250 of 1000. In remapLocalEvents, total == 0 still returns before promoteToForeground. Once isStopped is true, remaining events are still skipped and not counted. A stored null label list still never equals the fetched set, so those events are always saved. The copy of the entity now goes through EventEntity.copy(sectionDao, null, labels, 32). The form of that call is unclear to me, so I want to confirm it replaces only labels and keeps every other field.

Beyond this file, the worker's factory or DI wiring has to supply an EventQueryBuilder and an ArticleRepository2, and whatever builds it still needs a look. The NotificationStrings entries notificationTitle and stopLabel have to exist, and the imports of the old helper types must go.

A test should build the notification in both states. The running one should show ongoing, the given max and progress, the "25%" subtext and the Stop action. The finished one should show the done icon, auto-cancel, no progress and a delete intent. For remapping, a test should pin down four things: zero events returns 0 with no foreground call, changed or null labels end up in the saved batch, unchanged ones do not, and paging ends on the first empty page.